The model classes, among them TeamRedemptionModel, declare their injected `gson` field and import it as `com.google.gson.e_2`. That type name is unclear, and it is probably not what Gson's public API exposes. These references should use Gson's real `Gson` class so the models compile against the library and the injection keeps working.

TeamRedemptionModel, a BaseModel implementing TeamRedemptionContract, holds a package-visible `gson` field next to `application`. Both the field and its import name `com.google.gson.e_2`. The same odd name appears across sibling models such as RedemptionModel, SettingModel, UserInfoModel and RefundGoldModel, and in generated injectors like FindModel_MembersInjector, whose `injectGson` parameter also uses it. Code written against the published Gson API probably won't resolve `e_2`. Dagger would then also fail to match the provided Gson instance to these fields.

The fix is to point the import and the field type at `com.google.gson.Gson`. I leave the field name, its package visibility and the constructor alone. Package visibility matters because the injector assigns `instance.gson` directly. The MembersInjector classes and every other model have to be updated together, or injection won't type-check. A good check is a build in which the Dagger graph compiles and `gson` is non-null in a model after injection.